Requests to change a USD (pedidos de alteração) carry no dates. When someone lists requests, there is no way to tell when each one was made, or when its state last changed through an approval, rejection, edit or confirmation. Reviewers need both dates to order and audit requests. Every new request should record the moment it was made. Every state change or edit should record when the state was last touched. The listing should show the request date.

Right now, when a request is created, PedidosUSDFlow sets the docente, the requesting user and the state user. In the state-change path it sets the new estado and the state user. In the edit path it optionally sets a new docente, moves the request to elaborado if confirmaPedido is true, and then sets the state user. None of these paths records a timestamp. The bean is gaining dataPedido and dataEstado as optional Date attributes. On creation I set dataPedido to now and copy that same value into dataEstado, so the two match exactly for a fresh request. Calling new Date() twice could leave them a few milliseconds apart. In both update paths I set dataEstado to now next to the state user. The setters return the bean, so chaining onto the existing calls keeps things compact. dataPedido must stay untouched on updates.

ConjuntosFlow copies requests into another set version, and it needs the same treatment. I take the dates from the destination's request date rather than stamping now. The mapping and the DB columns probably also need a look. For the test, I check that the listing's dataPedido for the first two requests starts with today's date in dd-MM-yyyy format. That pins down both that the date is stamped and that it reaches the JSON output.